In EventLogger.log, the parameters have generic names: int1, int2, int3, string1 and string2. A reader has to map each one to the trackEvent argument it feeds. The parameters should be named after the values they carry, param1 through param3, extra and extra2. Behaviour must stay exactly the same.

Right now EventLogger.log takes three ints and two nullable strings under generic names. It passes them to ServiceLocator2.eventTracker.value.trackEvent as param1, param2, param3, extra and extra2, and it zeroes or nulls each one when its mask bit is set. The bits are 1 shl 1, 2 and 3 for the ints and 1 shl 5 and 6 for the strings. The names int1 and string1 say nothing about that mapping. I'll rename each parameter to match the trackEvent argument it becomes. That keeps the named-argument call symmetrical, so a wrong pairing would be easy to spot. Kotlin resolves the name on the left of each named argument against trackEvent's parameters and the right side against the local, so writing param1 = param1 is fine.

The mask checks, the toLong conversions and the parameter order all stay the same. This is a @JvmStatic method, and Java callers don't see parameter names, so those callers are not affected. Any Kotlin caller that uses named arguments would need updating, and I still need to look for those. A test can call log with a mix of mask bits set and check the values trackEvent receives, to confirm nothing changed.